Across the app, informational log lines are written through an unclear helper, `android.support.v4.media.a_2`. Its `e` and `f` calls take the message parts and the tag in an order that is hard to read. I want these lines logged through the project's normal `HwLog2` info logging so they read and behave like the rest of the code. The message text should not change.

In `DialogClickListener`, when `appCtrlPolicy` is non-null and `constructParams` is non-null, the code logs the stat payload by calling `android.support.v4.media.a_2.f("statEID: 1024 json: ", constructParams, "AppControlAdapter")` just before `NorleLor.statEventValues(1024, ...)`. From the other call sites it looks like `f` and `e` take a prefix, a value and then a tag, and probably concatenate the first two and log at info level. I say probably because the helper's exact behaviour still needs a look. The odd package and argument order make every call site hard to read, and logging goes through a second path next to `HwLog2`.

I'll replace each call with `HwLog2.infoLog(tag, prefix + value)`. The tag stays "AppControlAdapter" here, and in the other files it stays as before, including the `TAG` constants. I won't extend the shared helper, because keeping it only keeps the indirection alive. Files that don't import `HwLog2` yet need that import. After the switch, `a_2` may have no callers left, so I should check and remove it if so. A null `constructParams` concatenates as "null", which probably matches the old output. A test should assert that the tag and message text are unchanged and that the 1024 stat event still fires.